The profile orders reducer no longer compiles against the current order-preview UI model and the request-mapping and event APIs. The orders screen needs to build its preview items and handle paged loading, including pull-to-refresh, using the names and types those APIs expose today.

Today mapOrderPreview builds an OrderPreviewUi with the arguments preview and humanDate. The orders request mapping calls mapResult and reads event.isSwipeRefresh to choose the pagination loading kind. The surrounding code has moved on. OrderPreview now comes from the checkout domain package. Request events elsewhere, such as the feedback list event, carry a typed DataList and an isSwr flag. So the reducer has to follow the renamed OrderPreviewUi constructor parameters, data and formattedDate, and the orders event's flag, which is probably renamed the same way. I will also check whether the builder's response mapper is now called mapResponse.

I will give the mapResponse lambda an explicit DataList<OrderPreview> parameter so the paged type is fixed at the call site rather than inferred. Nothing else in the chain changes: the mapData pagination, the loading-based error handler, the current ordersRequestUi as the base, and the date formatting with its empty fallback. A test should check that the swipe flag still selects the swipe-refresh loading kind, and that an unparseable date still gives an empty formattedDate.